When this socket reads a token, it trusts the length the peer sends and allocates that much memory up front. A bogus or corrupted length can trigger a huge allocation and an out-of-memory failure before any data arrives. A negative length fails with an unclear runtime exception. Reading should use memory only in step with the bytes actually received, and a bad length should surface as a clear I/O error.

Right now both places that read a token, receiveToken and the context-establishment loop, do the same thing: they call dis.readInt() and immediately allocate new byte[length], then readFully into it. The buffer size comes entirely from the peer. A value near Integer.MAX_VALUE makes the JVM try to allocate gigabytes even if the stream then ends after a few bytes. A negative value throws NegativeArraySizeException instead of an IOException, so callers that handle IOException see something unexpected. I'll move both sites onto one static helper, readToken(DataInputStream), so the logic exists only once.

The helper rejects negative lengths with an IOException. It starts with a buffer of at most 65536 bytes, and after each full read it doubles the buffer with Arrays.copyOf, capped at len, then reads the new tail. If the stream ends early, readFully throws EOFException, and memory stays around twice the bytes actually received. I compute the doubling as 2L * got so it cannot overflow int near the top of the range. A zero length should still return an empty array. Tests should cover a negative length giving IOException, a huge announced length on a short stream giving EOFException without a large allocation, and correct round trips for lengths of 0, exactly 65536, just above it, and several doublings beyond.